When one backend server cannot be reached (unknown host, connect timeout or refused connection), the HTTP invoker client drops it from its server list for good. A short outage should not take a server out of rotation permanently. The client should skip it for that call, try another server, and fail only once every server has been tried.

Today the request loop catches UnknownHostException, ConnectTimeoutException and ConnectException, and inside a synchronized block on clients it logs a warning and removes that HttpClient from the list before retrying. Each removal is permanent. A server that recovers never comes back. If every server fails even once, the list drains and later calls have nothing left to pick from. The retry has no bound of its own either. It only ends because the list shrinks.

I'll keep the list intact and count attempts in a local variable. On a connection failure I increment it, and once it reaches clients.size() I rethrow the original exception. Otherwise I log that I'm trying the next server and loop. This relies on getHttpClient() probably handing back a different client on the next call, which still needs a look. With no mutation, the synchronized block goes away. A single-server setup throws on the first failure. Other exceptions still propagate at once. The test should show that a dead server is passed over and the call still succeeds, and its name should say "passes over" rather than "drops".